The server now sends a "metadata" object with each destination. It holds what the destination's type needs to open it, such as a thread id, a username, a web view url or pre-filled fields. The app's Moshi adapter for DestinationApiRepresentation skips this object as an unknown name, so the data never reaches Destination2. Navigation that depends on these details cannot work. The adapter should read "metadata" when it is there and carry it into the destination model. Payloads that leave it out must still parse.

Right now the hand-written adapter matches six names through JsonReader.Options: id, type, url, path, tags and label. Any other key falls into the -1 branch, where skipName and skipValue discard it. That is exactly what happens to "metadata". The data class has no field for it, so even a generated adapter would drop it. Because of that, toData cannot pass anything on to Destination2.

I'm giving the data class a nullable metadata property that defaults to null, and adding a DestinationMetadataApiRepresentation type that maps the snake_case keys. In the adapter I append "metadata" as option index 6 and fix the order comment to read 0 to 6. I'm putting it at the end rather than inserting it in the middle, so indexes 0 to 5 and their when branches don't move. The new branch reads the value through a nullable adapter that I get from moshi.adapter, so Moshi supplies the nested adapter. I'm not hand-parsing dozens of fields here. A missing key or a JSON null both leave metadata null, and the constructor call passes it by name. One thing still needs a look: the metadata class carries no @JsonClass annotation. I need to confirm that Moshi can build an adapter for it, probably through the Kotlin reflective factory, and the same for PreFilledFieldsApiRepresentation.

Tests should cover four cases. A destination with a populated metadata object should come through with fields such as thread_id and pre_filled_fields mapped. A destination with no metadata key, or with it set to null, should still parse and keep metadata as null. Unknown keys should still be skipped. toData should hand the converted metadata to Destination2.